The panel-slide fade handler, which fades the "go premium" background and tints the premium icon as the sliding pane moves, is hard to read. It fills its colour arithmetic with throwaway local variables that only re-point at fields the class already holds, under opaque names like fArr2 and fArr7. That makes the light-theme lightness step and the dark-theme blend hard to follow and easy to break when edited. I want this section tidied so each step reads directly against the real fields, with exactly the same fade and tint results on both themes.

Right now onPanelSlide takes the premium background, sets its alpha to 255 times the offset, and copies owner.activity.premiumEntry into a second local only to call setBackground on it. On a light theme it fills startHsl from iconTint, then aliases startHsl as fArr to add the offset to lightness and clamp it to the range 0 to 1. On a dark theme it aliases blendBuffer and endHsl again before every one of the three scaledDelta calls, then passes blendBuffer to HSVToColor. None of these locals holds a copy. Each one is the same array or object reference as the field, so they add nothing but noise.

I plan to drop every alias and index the fields directly: this.startHsl[2], this.blendBuffer[i], this.endHsl[i], and owner.activity.premiumEntry for the setBackground call. Behaviour stays the same only if the reference read from the field cannot change between the alias and its use. colorToHSL writes into the existing startHsl array rather than replacing it, and nothing between the statements reassigns blendBuffer, endHsl or premiumEntry. The handler runs on the UI thread, so reading the field again gives the same object the alias held. I am leaving the existing comments in place, and I am not changing the arithmetic, the clamping, or the arguments passed to scaledDelta.

The change is confined to this method. No signatures or callers change, so nothing else needs updating. A test should pin the observable outputs at a few offsets. At 0.5 the background alpha should be 127. On a light theme, an icon-tint lightness of 0.4 with an offset of 0.8 should clamp to 1.0. Repeated calls should not accumulate lightness, because startHsl is recomputed each time. On a dark theme the icon's colour filter should match the HSV blend at offsets 0, 0.5 and 1.